Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(AdView)`. Since the generic signature arrived with API 26 / support library 26, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view setup in `onCreate` harder to read. The wanted result is view lookups without the casts and with no change in behaviour. The same views should bind to the same fields, and the listeners, animation and ad loading should all work exactly as they do now.

In `FavoriteViewPagerActivity.onCreate`, each view lookup casts the result of `findViewById` before assigning it. That covers `adView`, `flEditor`, `txt_note`, `rlmain`, `viewPager` (an `ExtendedViewPager`), `btn_Back`, `saveImage`, `shareImg` and `favorite_toggle`. Every field already has a declared type, so the generic `<T extends View> T findViewById(int)` can infer the target from the assignment. That makes the casts pure noise. The fix is to drop them and leave the rest of each statement alone.

I'm removing the casts instead of, say, moving to view binding. Binding would mean build configuration changes, generated classes and renamed references, and that is far more than a warning cleanup needs. The inferred version still does an unchecked cast at runtime. So if a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` at assignment, just as it is now. One thing I should confirm is that the compile SDK is at least 26 so the generic signature is available. Because other activities in the project are getting the same treatment, that is probably already true. I also need to make sure no lookup is used inline without an assignment, because inference needs a target type. Here every lookup is assigned to a typed field, so that is fine.

The same cleanup applies to `ViewPagerActivity`, `RangoliGridActivity` and `FavoriteRangoliGridActivity`. That includes the `view.findViewById` calls inside the grid adapters' view holders and the local `GridView` and `Button` variables. A test doesn't need to check anything new. Launching each activity should inflate without a `ClassCastException`, and the back, save, share and favorite controls should still respond. Compiling with no new warnings is the main check.